The head image loader still builds its Glide options from an avatar-specific options class and a project-level cache-strategy constant. Avatar loading should use the general image request options and Glide's own disk caching, so the loader keeps compiling and caching as before.

Today the loader creates an AvatarRequestOptions typed as BaseRequestOptions and calls diskCacheStrategy with CacheStrategy.AUTOMATIC before handing it to Glide.with on the application context. It leans on an avatar-only options type and a cache constant that is not Glide's. I am switching to the shared ImageRequestOptions and to DiskCacheStrategy.AUTOMATIC, which is the value Glide's diskCacheStrategy expects. That keeps one options class for every image load instead of a parallel avatar copy. I am not writing a new wrapper. The rest of the call, the application context and the 32dp override, stays as it is.

Other files are changing alongside this one, probably retiring or renaming the avatar options and the custom constant. I still need to search for other users of both. I am also importing Transition, probably for the CustomTarget's onResourceReady signature, and need to confirm that callback compiles. A test should check that the head image still loads and that AUTOMATIC disk caching is set.